When the task screen comes back to the front it always reloads the route list from the first page, but it also jumps back to the "my routes" tab even if another tab was open. The open tab should stay shown while the list refreshes. A reply without data should not break the screen, and a page that fails to load should be requested again on the next scroll.

In onResume the activity saves currentPage into lastPage, sets currentPage to 1 and calls getMyPin(false). Judging by the comment, that refreshes the routes, but it probably also selects the my-routes tab, which is what pulls a user off the secretary tab. I will call myRoad() instead. I expect it only refreshes the route data and leaves the tab alone, but I still need to check that it clears and refills mypinList the way getMyPin(false) did. I will update the comment to say the shown tab stays shown.

Both response handlers check that responses is non-null (the second also compares id with roadId), then cast getData() and read data.roads. A reply with null data would therefore throw. I will also require getData() to be non-null in both handlers. When a later page fails in the paging handler, currentPage has already been advanced, so that page would be skipped. Stepping currentPage back when it is above 1 lets the next scroll ask for the same page again. A test should switch to radio2, pause and resume, then check that lv_task_secretary is still shown and lv_task_mypin is not, and that mypinList still refreshes to 17 distinct routes.